PlaybackService still calls a list helper on AppUiHelpers by its old name in two places: the cleanup of stale notification channels and the building of the session's button layout. The helper has been renamed, so these call sites must be updated, or the service no longer builds.

The service reaches AppUiHelpers in two places. Channel setup turns an array of legacy ids, "eclipse_playback" and "eclipse_playback_v2", into a list and deletes each channel that still exists, so only eclipse_playback_v3 is left. The media button setup turns a six-slot buttons array (favorite, library, next and others) into the layout that is published through session.sessionImpl. Both calls use listOf, and the helper is now named asListOf. I take it to still wrap an array into a List. I should check that in AppUiHelpers, along with any other caller of the old name elsewhere in the project.

I am only renaming the method at both call sites. The unchecked cast to List<String> and the raw List stay as they are, because cleaning up the generics is separate work. The behaviour to verify is unchanged. The stale channels are still deleted only when getNotificationChannel returns non-null. The published layout still holds six buttons in the same order.